EraserView's touch handling compares the event action against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. It should read by name as down, up and move, so the intent is clear without the comment. Behaviour must stay exactly the same.

In onTouchEvent I read event.getAction() and branch on literal 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a move while not erasing, the event goes to drawHelper.onTouchEvent with getOffset(). There is a separate branch for an up while erasing, and anything else is consumed and ignored. The magic numbers make every reader check the comment. A typo in one of them would go unnoticed.

I swap the literals for the MotionEvent constants and cut the comment down to the part the names cannot say: other actions are still consumed. The constants have the same values, so control flow does not change. I keep the nested if/else shape and do not rewrite it as a switch, to keep the change small and easy to review. I also leave getAction() alone. It is not getActionMasked(), so pointer actions with an index in the upper bits still fall through as before. Nothing else needs to change. A touch test for this behaviour would pass unchanged: move while not erasing forwards to drawHelper, and other actions are consumed.